On these word-exercise screens, a word's sound can still start playing after the exercise has already reached its result screen with the "test again" option. A delayed word should never play once results are showing. This matters because stray audio over the result screen confuses learners.

Today each screen schedules the word's sound through handler.postDelayed. The runnable only checks isDestroyed() before it resets and releases any earlier player and starts a new one. That covers a screen the user has left. It does not cover a screen that is still alive but has already moved on to its result view. If the last word's delay is still pending when the result appears, the sound plays over the results. The result view is the one that holds the testAgain control, so I can detect it with findViewById(R.id.testAgain) != null. That needs no new state field, and it is probably the same signal on every screen that uses this pattern.

I could instead cancel pending callbacks with removeCallbacks at the point where each result is shown. But those places differ from screen to screen, and one would be easy to miss. A single guard inside the runnable keeps the rule in one spot.

The same one-line guard goes into every activity that uses this pattern, and the comment above onDestroy should describe both cases. A test should let the delay elapse after the result view is set and assert that no player is created. It should also confirm that a normal word, with no result showing, still plays.